On the My Rides screen, tapping a bid on a ride that is already completed does the same thing it does on an active ride: the details view for an accepted bid, or the booking confirmation otherwise. Customers have no way to rate a finished ride. A completed ride's bid should take them to the rating screen instead. Also, the rides list loads from its own hardcoded server address, which differs from the addresses other screens use. It should use the app's single configured base URL.

Right now `onBookItSelected` checks only `bid._accepted`. If it is true, it shows `showBookingDetailsDialog`; if not, `showBookingConfirmationDialog`. The job's status is never checked. So a completed ride gets either the read-only details or, worse, a prompt to book again. I'll add a check on `job._status` against the completed-status constant in `BaseConstants`, and put it before the accepted check. A completed ride's bid will usually be the accepted one, so putting the status check second would rarely reach it. That branch starts `RatingActivity` and passes the job id and bid id as extras, so the screen knows what is being rated. I still need to confirm that `RatingActivity` exists, reads those same extra keys, and is registered in the manifest.

Separately, the get-rides request here passes a literal host. Other screens each pass their own different literal host, which is the underlying inconsistency. I'll switch this one to `BaseConstants.BASE_URL` and import it, in line with the other callers that are moving to it. Tests should confirm three things: a completed job opens the rating screen with the correct extras, an accepted bid on an incomplete job still opens the details dialog, and any other bid still opens the confirmation dialog.